The scrolling header list screens hold their rows in a single flat list adapter, so one list cannot easily combine several independent sections. Subclasses need to put together separate groups of rows, each with its own data, under the header carousel. This matters because the screens need to show mixed content.

Right now ScrollHeaderListFragment keeps a protected ListItemAdapter and creates it in setupListView, just before setupHeader. A comment there says the spacer is added with addHeaderView and the adapter is set after it, so the header has to be ready first. A single ListItemAdapter treats everything as one list. Subclasses that want several sections probably have to merge all their items into it by hand. I'll switch the field type and the construction to ConcatAdapter from the concat package, so sections can be chained. I'll keep the order of setupHeader and the adapter set exactly as it is.

The field is protected, so every subclass that uses `adapter` with ListItemAdapter-only methods will break and needs a look. Each of them probably has to build its own section adapters and add them to the concat adapter. A test should confirm that the header spacer still comes first and that rows from each section show up in order.